When the last item in the shopping cart is deleted, the cart screen should clear its rows and show the empty view. Right now the stale rows can stay on screen. Also, a coupon applied earlier should still be shown on the next visit to the cart, not only on the visit where it was entered.

When the cart response comes back, the load handler checks `it.items`. If the list is null or empty, it only calls `showEmptyView()`. It never resets `shoppingCartViewModel.cartList` and never refreshes `rv_cart`, so deleting the final item can leave the old row in the adapter. I will set `cartList` to a fresh empty `ArrayList` and pass it to `rv_cart.update` before showing the empty view. That keeps the view model and the adapter consistent with each other.

For the coupon, the non-empty branch fills in the amounts and hides the empty view, but it never restores a promo code that was stored earlier. Calling `setUpPromoCodeIfAlreadyHave()` right after `hideEmptyView()` should bring back `cvCouponInfo` whenever the cart has items. I am deliberately not calling it in the empty branch.

Tests should check these points:
- Deleting the last line leaves the adapter with zero items.
- `llCartEmptyView` is visible, and `llShoppingItem` and `btnSheetTotalPrice` are gone.
- Reopening the cart after applying SAVE5000 shows the coupon card with that code.

Other responses, such as package points, probably arrive after the list, so the tests need to let the looper settle before asserting.